The interstitial ad manager decides whether to try loading an ad through a check whose name reads like an ad-free or permission decision, but the gate it needs is simply whether the device is online. Interstitial loading should follow the same network check the rest of the app uses, so the meaning stays clear and consistent.

Right now the manager parses the last configured network string into an interstitial type with CommonUtils.parseInterstitialType, falling back to 0 on IllegalArgumentException. In one case it reposts taskRunnable after 30000 ms and returns. Otherwise it tries to load only when AdFreeChecker.isAllowed(activity) passes, falling back to the next configured network up to three times. The trouble is the gate. Other callers reach the same class through isAdFree, isAvailable and isFree, and they all mean "is there a network". I am making AdFreeChecker a single isConnected(Context) that reads the active NetworkInfo from ConnectivityManager and treats a missing manager as offline. I am not adding a separate network helper, because the callers already depend on this class.

Here I switch the gate to isConnected and use the parsing helper's new name, interstitialTypeOf, in both places. The catch-and-default handling stays as it is. Every other caller of the old names has to move too: NetworkStatus, the fragments, PreferenceClickHandler and BaseActivity2. I need to check each negation there carefully. A test should pin down three things: offline means no load attempt, online still gives at most three fallbacks, and a bad network string still gives type 0.